The course pay-detail click in SystemClassViewHolder sends its intent through the in-house LocalBroadcastHelper wrapper instead of the standard AndroidX local broadcast API. We want the app off these project-specific helpers, using standard libraries so the code is easier to maintain, with the same broadcast behaviour.

Right now the click handler in SystemClassViewHolder builds an intent carrying COURSE_EVENT_TYPE set to PageType.PAY_DETAIL.type and COURSE_JUMP_DETAIL set to the bean's stage. It wraps these in a bundle under COURSE_BUNDLE_NAME and hands the intent to LocalBroadcastHelper.getInstance(viewBackground.context). This is one of many call sites being moved off the broadcast package. VideoManager gets the same swap, and other helpers are being replaced elsewhere, such as the RxJava schedulers and greenDAO's QueryBuilder. So I use the AndroidX LocalBroadcastManager, with the same getInstance(context).sendBroadcast(intent) shape, and leave the intent contents alone.

The risk is delivery. A receiver only gets the message if it is registered on the same manager instance. Any receivers still registered through LocalBroadcastHelper, probably in other modules, need to be found and moved too. The androidx.localbroadcastmanager dependency also has to be declared for this module. A test should check that a receiver registered with LocalBroadcastManager receives the pay-detail intent with the bundle keys unchanged.